View models and fragments get their coroutine scope through an unclear helper, `v0_2.i(...)`, so a reader cannot tell what scope a background job is tied to. Call sites should say plainly that they use the view model's own scope. Behaviour must not change.

In `EmployersFragment`, the search handler strips spaces from the query and then starts a `SuspendBlock` on the scope returned by `v0_2.i(employersViewModel)`. The name `v0_2.i` says nothing, so a reader has to look it up to learn that it is the view model's coroutine scope. The same call appears in many view models and click handlers: `EventsViewModel`, `MainViewModel`, `CarsHistoryViewModel`, `VisitorsViewModel`, `ShiftsRecordsViewModel` and the employers view model itself. Renaming the call only here would leave the code mixed, so I am switching all of them together to `ViewModelKt.getViewModelScope(...)` and changing the imports to match.

This is a naming change only. The launch arguments stay the same (the two nulls, the block and the trailing 3), and so does the spaces-stripped query. I still need to check that no file keeps a stale `v0_2` import or calls it through a fully qualified name, as `DispatchingFunction` does.

A test should confirm that a search still launches on the view model's scope with the query minus its spaces, and that the job is cancelled when the view model is cleared.